Every match-list screen repeats the same code to fetch its XML feed: it starts a background thread, hops back to the UI thread, parses the document, and leaves the screen empty when nothing comes back, as when offline. The copies are identical apart from what each screen does with the parsed feed. This makes a fix to loading or threading a many-file edit, and the copies can drift apart. I want each screen to state only how it reads the parsed feed, with the offline behaviour and the match lists exactly as they are now.

Right now this activity creates an XMLParser and starts a new Thread that calls getXmlFromUrl(URL). It then uses runOnUiThread to call getDomElement(xml) and returns early if the Document is null. Only after that does it do the real work. It reads the first KEY_ITEM element for the match count, clamps that count to the node count and to web3es.length, and fills the icon, name, result and status arrays. It then computes pixel from the display width and sets a CustomList adapter for "english" or "spanish". The same wrapper, with the same null check and the same "screen stays empty" comment, appears in Activity_day14d, Activity_day13d, Activity_day5d and other screens. The only real difference between these screens is the body that consumes the Document.

The problem is duplication, not a wrong result. Each copy decides again which thread fetches, which thread parses, and what happens when there is no document. So I plan to give XMLParser one entry point, loadDocument, that takes the activity, the URL and a callback receiving the Document. It owns the thread hop and the null handling. Each activity then passes only its existing body as a lambda. The Document import is no longer needed here, because the callback parameter's type is inferred.

I could have pulled the whole body into a base Activity class. But the screens size their arrays differently: this one by a count clamped to web3es.length, Activity_day13d by one clamped to imageId.length. They also read different fields. A callback keeps each screen's parsing where it is and removes only the boilerplate the screens truly share. A plain static helper that returns a Document was also possible. It would still leave every screen responsible for threading, which is exactly the part I want in one place.

The behaviour the helper must keep is strict, because the new body dereferences doc straight away with no check. The helper must never call the callback with null. When the fetch or parse yields nothing, it must do nothing at all, so the screen stays empty offline as it does today. The callback must run on the UI thread, because it calls findViewById, setAdapter and getWindowManager. Passing the activity lets the helper use runOnUiThread. Inside the lambda, `this` still refers to the activity, just as it did inside the nested lambdas before, so the CustomList constructor calls are unaffected. Where the parse happens, before or after the hop, is the helper's decision now. Parsing on the worker thread would be an improvement, but it is not required for correctness.

The body itself is only re-indented. The clamping, the duplicated webes and weben allocations, the loops over count, and the language checks all stay identical. I am deliberately not touching their logic in the same step, so any later fix to them can be judged on its own. Every other activity with the same wrapper needs the same mechanical rewrite and the same import cleanup. I still need to check that none of them relied on something extra inside the old thread body.

A test should pin down three things. First, with a failing or empty fetch, the callback is never invoked and the list has no adapter. Second, with a valid feed, the callback runs exactly once and on the main thread. Third, for a sample feed whose count is larger than 10, negative, or non-numeric, the adapter receives the same rows as before the refactor.